The countdown border around a seat is drawn with the wrong shape: its width follows the seat frame's height and its height follows the width, so it does not wrap the seat. The card icons it shows are also scaled to a generic size rather than card size. The border should fit the seat, and the icons should match the table's cards.

In TimerBorderAnimation, left and top come from ShapeTable.getShapeX0/Y0 plus small insets. right is currently descHeight + left - getHipX(), and bottom is top + staX - 4. The two terms look swapped: descHeight is a vertical size, and staX is probably the seat frame's horizontal extent, despite its unclear name. The fix is to swap them, so right uses staX and bottom uses descHeight, and keep the existing getHipX and -4 insets. The edges start 10 in from each corner for arcs of radius 10. Swapped dimensions therefore also misplace the arc corners on a seat that is not square. On a square seat the bug would not show.

The icons are fetched through getScaledBitmap with AppConfig.scaledWidth/scaledHeight. The config is being regrouped into named sizes, and other animations now pick chip or action-button sizes. Here the icons are cards, so they should use cardWidth/cardHeight, which is 56 by 76 on the 800 by 480 design. A test should check that the border's rectangle matches the seat frame's orientation and that both icons come out at card size.